In the version choice dialog, pressing OK with every box unticked is refused, but it also wipes the stored selection to zero. The dialog stays open, but the caller's preselected versions are lost. An empty attempt should leave the previous selection intact.

Right now the OK handler in VersionChoiceDlg resets selectedVersions to 0. It then ORs each ticked ProjectVersionCheckBox's version mask into that field. Only after that does it check whether anything was ticked. If nothing was, the dialog shows a notice and confirmed stays false, but selectedVersions has already been overwritten. Whoever reads it later, for example after a cancel, probably gets zero instead of the initial flags. The field is being used as a scratch buffer, and that is the cause.

I'll build the mask in a local variable and copy it into selectedVersions only when it is non-zero, just before setting confirmed and disposing. The field then changes only on a confirmed selection. I still rebuild from zero on each press, so boxes unticked since opening still drop out. A test should untick everything, press OK, and confirm that selectedVersions keeps its initial value with confirmed false. It should also tick a subset and check that exactly that mask is stored.